The calculator fragment's navigation helper labels its parameters with names that do not match what they actually carry. A value passed as `zip` becomes the publication state, `sort` becomes a submodel id, `source` becomes a model link code or image URL, and `fromSearch` becomes a lead-submitted flag. Anyone calling these helpers with named arguments is misled about what they are sending. I want each helper's parameter names, and the notes above them, to say what the destination receives. Argument order, types and defaults should stay as they are, consistent with the other navigation helper classes.

Each helper in the companion object of TempCalculatorFragmentDirections forwards its arguments by position to the matching MainNavigationDirections function. The positions already line up, so the destinations get the right values. The labels are the problem. `response` is a CTA VIN response. The second argument to actionGlobalOverviewFragment is probably a model link code, not a `source`. In actionGlobalSearchResultsNavigation, the fourth slot holds a publication state rather than a `zip`, and the last slot holds a submodel id rather than a `sort`. The one `aggs` shorthand also doesn't match. In actionGlobalVehicleDetailsFragment, the optional string is probably an image URL and the Boolean is a lead-submitted flag rather than `fromSearch`. The KDoc repeats the wrong names too, for example "fromSearch defaults to false".

I'll rename the parameters to ctaVinResponse, modelLinkCode, pubState, aggregations, submodelId, imageUrl and leadSubmitted, and fix the KDoc to match. I'm leaving the order, the nullability and the defaults (null, and false for the Boolean) untouched, because positional callers already behave correctly. Reordering would risk swapping same-typed String values without any compile error. I could also delete these wrappers and send callers straight to MainNavigationDirections. That would be cleaner, but it touches every call site, and the sibling classes keep the same wrapper shape. So this is a rename only.

The main risk is Kotlin callers that use named arguments, such as `zip = ...` or `fromSearch = true`. After the rename they will stop compiling, so I need to find those callers and update them. A compile error is better than the current silent mislabeling. The other Directions classes need the same names so they stay consistent. AdminFragmentDirections and AdminBranchFragmentDirections deserve a careful look: their search helper labels the third and fourth slots `zip`/`radius`, their overview and vehicle-details helpers use `vin`/`name`, and their `actionGlobalCalculatorFragment1` uses `modelData`. I should check whether any callers there passed values by name with a different meaning in mind.

A test should build each NavDirections through these helpers using named arguments and check its arguments bundle. For example, an imageUrl value should end up under the key the vehicle-details destination reads. leadSubmitted should default to false, and pubState and submodelId should reach their own keys rather than each other's. The exact key strings still need to be confirmed against the navigation graph.